Every view lookup in the binding classes, including CatalogDetailsItemBinding, wraps ViewBindings.findChildViewById in an explicit cast to the field's declared type. The casts add noise and repeat the type already on the left-hand side. The binding code should read cleanly without them, and it must behave exactly as before.

In CatalogDetailsItemBinding's bind method, the lookups for iconBook, imgCover and txtTitle each cast the result, for example to AppCompatImageView or ThumbnailImageView, and then null-check it. Each missing id breaks out to missingId. The casts look redundant, but they are only removable if findChildViewById is generic in its return type, so the declared local type drives inference. I'm probably relying on that signature; I need to confirm it against the ViewBindings version on the classpath before dropping any cast.

This is a mechanical cleanup, so I keep the lookup order and the null checks as they are, and I leave alone the cast of rootView to ConstraintLayout, which is a plain variable and not a lookup. The same edit goes into the other bindings: InformationBookBinding, BottomSheetHeaderBinding, SelectableCircleItemBinding, RecoverPassFormBinding, DeviceEmptyItemBinding and the rest. A test should inflate each layout, check that every field binds to the right type, and check that a missing child is still reported under the same first-missing id.